The upgrade-to-Pro screen refers to purchase-state names in DeviceUtil that probably no longer match what that helper offers, so the activity likely no longer builds. The screen should again compile and keep its current behaviour: after a purchase attempt it records whether the attempt succeeded or failed, and when it opens it still picks up a stored order whose recorded state is pending or failed. Any state already saved on users' devices must keep being read the same way, so nobody's purchase state changes after an update.

Right now the activity writes the purchase outcome to an int setting. On success it stores DeviceUtil.stateSubmitted under DeviceUtil.subscriptionKey, and on failure it stores DeviceUtil.stateFailed. When the screen starts, it reads that same key with DeviceUtil.statePending as the default. If a non-empty order_id exists, upgrade_status is "1", and the stored value is pending or failed, it reloads orderId and orderDate. The key and the submitted and failed values are probably now exposed by DeviceUtil under different names, which breaks these references.

I'm going to point the four references at DeviceUtil's current names: the key becomes zeroText, success becomes counterB and failure becomes counterC. statePending stays as it is, both as the default and in the pending comparison. The names themselves are unclear and don't describe what they hold. Renaming them back inside DeviceUtil would be tidier, but that widens the change beyond this activity and could clash with other callers. So I'm keeping this fix local and mapping each old name to its counterpart one for one, so every setter and comparison means the same as before.

The main risk is stored preferences. This only stays transparent if zeroText holds the same key string as subscriptionKey did, and counterB and counterC hold the same ints as stateSubmitted and stateFailed. That still needs a check in DeviceUtil. A test should confirm that a successful purchase stores counterB and a failed one stores counterC under zeroText. It should also confirm that the resume branch runs for a missing value, for statePending and for counterC, and not for counterB.